When a technician account (account status "1") opens the arrange-hours screen, its own hours probably do not appear on every day tab. Each day page should show that technician's hours as soon as it is first shown, without a technician picker.

Right now ArrangeManageActivity builds the day tabs in initTabs first. Only after the tab views are wired does it check account_status. For "1" it then hides rl_btn, reads "tech_id" from preferences into techid, and calls getTime(). The day pages are probably created inside initTabs and take techid at that moment. If so, they get an empty technician id. The single getTime() call then covers only what it loads, probably the current day, and the other days stay blank.

My fix is to do the account check just after reservationDate is set and before initTabs. That way every page is built with the technician's own id. I also drop the extra getTime() call, because each page loads its day when first shown, and keeping it would only send a duplicate request. I still need to confirm that rl_btn is bound by this point and that the pages really read techid when they are created. Other account statuses keep the picker and are unaffected. A test should log in with status "1" and a tech_id, open the screen, switch to a later day tab, and check that that tab's slots load for that technician.